On the reservation screen, choosing a time in the 12 o'clock hour (for example 12:05) shows it as a morning time instead of an afternoon one. Customers booking at lunchtime see the wrong half of the day. The noon hour should display as PM, and it should do so whether the time picker opens because the field gains focus or because the field is tapped.

ReservationActivity has two onTimeSet callbacks, one for each way the time picker can open. Both choose the meridian with `hourOfDay > 12`. That means hour 12 falls into the AM branch, even though the picker reports 24-hour values where 12 is noon. Changing the test to `>= 12` in both places sends noon to the PM branch. There it is formatted with `hourOfDay - 12`, so 12:05 becomes "PM 0:05", which follows the same 0-based convention the AM branch already uses. Hour 0 still goes to AM. The two callbacks are duplicated, so I have to fix both, or one path stays broken. Pulling them into a single shared helper would be neater, but I'm keeping the fix minimal.

In ReservationJobTest, the existing flow sets 18:30 inline in the picker. I'll move that into a static setTime(hour, minute) helper so a new test can reuse it. The new test should request focus on the time field, set 12:05, and expect "PM 0:05". Then it should click the field, set 12:40, and expect "PM 0:40". That covers both callbacks at the boundary hour.